In the oral evaluation record view, the replay (record) arc is enabled or disabled based on whether the sentence has a standard audio URL. It should reflect whether the user actually has a recording to replay. Also, stopping playback progress can reset the arcs from the wrong thread, or clobber a newer playback's state.

Right now resetArcs() checks sentence.standard_audio_url to decide whether recordArc gets the disabled icon and setEnabled(false). That is the wrong field. The arc is about replaying the user's own recording, so a sentence that has a standard audio but no recording leaves the arc enabled with nothing to play. A sentence lacking standard audio disables it even after a recording exists. The condition should be sentence.last_audio_url being empty. Other places that set last_audio_url, such as after an upload, probably need a look so they call resetArcs() once it changes.

The progress poller thread calls resetArcs() directly when it is interrupted, and that touches views off the UI thread. I'll post the reset onto the view instead. By the time the runnable runs, a newer poller may already be driving the next playback, so I guard it with progressThread == this. A stale interrupt then can't reset the arcs under an active playback.

A test should check the arc's enabled state with and without last_audio_url. It should also check that interrupting an old poller after a new one starts leaves the arcs untouched.